The refresh-button test assumes the App under refresh/ (data/refresh/apps/knewz.json) sets contentRefreshTimer to one second. That fixture now uses four seconds, so the test's doc comment and its wait for "New content" no longer match. The test should reflect the real timer and keep passing.

The test launches home and waits for content. Then, for two rounds, it waits up to 5_000 ms for the "New content" button, taps it, checks the button is gone, and expects a new App request. The doc comment says the fixture sets the timer to one second. That gave a five-to-one margin, but with a four-second timer the wait is only about one second longer than the timer. Any slowness in the looper or in loading would fail the round, so I expect the test to flake.

I'll raise the wait to 15_000 ms for each round and fix the comment to say four seconds. Shortening the timer in the fixture instead would undo a value other code may depend on. I would check that before touching it. I'm not changing the 20_000 ms initial content wait or any of the assertions. The test should still prove that the button appears, hides on tap, triggers a reload, and appears again in the second round.